The downloader's MD5 check on a finished file opens an input stream it never closes, so each verification leaks a file handle. It also keeps its own copy of the hashing code and pulls in a hex helper from the main app's utilities. Verification should give the same result but release the file, and use the project's shared file-MD5 routine instead of its own code.

Right now the check in DownloadTask builds a MessageDigest for "MD5" and opens a FileInputStream on the downloaded file. It reads the file through a 48 KB buffer, digests it and hex-encodes the result with HashUtils.toHex. The stream is never closed, on success or on exception, so every check leaves a descriptor open until garbage collection. It also ties the upgrade code to com.cmcm.multiaccount.utils just for hex encoding. I could add a finally block that closes the stream, but the support library already has a file-MD5 helper, FileMd5.getMd5. Calling it removes the duplicate loop and the HashUtils dependency. The MessageDigest and FileInputStream imports then go away.

I still need to check two things about that helper. It should close its stream, and its hex output should match what HashUtils.toHex produced, both case and zero-padding. Otherwise the later comparison against the expected md5 could start failing. The surrounding try/catch stays as it is, so any exception still leaves md5 null. A test should compare the helper's result for a known file, including an empty one, with the old output. It should also confirm the file can be deleted or renamed right after the check.